In the VOD player, a double tap on the left side of the playing video should seek it 10 seconds back and briefly show the seek amount ("-10S"). Today the player controls' double-tap seeking is tied to the older video player manager rather than the controller of the playback service's player, so this gesture cannot be relied on to move the real playback position or to report the seek properly to the screen. Users expect the common double-tap-to-seek behaviour, and the screen needs to know when a seek run starts and ends so it can pause and resume playback cleanly.

PlayerControls currently takes a player.VideoPlayerManager and remembers a bi.i_2 built from it and the coroutine scope, keyed on whether the controller changed. The content lambda bi.m gets two collected values read straight from that object's fields d and f. The seek-report effect elsewhere (kind 4 in ac.a_2) calls reportSeeking on the same bi.i_2, handing the start callback whether the seek goes forward. So the whole double-tap path depends on the manager type and on opaque fields, not on the player controller that the playback service exposes.

I want the controls to take player.PlayerController and build an app.actions2.SeekController around it with the same scope, remembered the same way. Rather than reading raw fields, I collect its isSeekingState() and getTotalSeekAmountState() flows, which makes explicit that the first value is whether a seek run is active and the second is the accumulated amount shown as "-10S". The content lambda becomes app.actions2.ContentLambda with the same argument order, so the layout stays put. I keep controlsState shared by the layout and the effect, since both must see one instance or the overlay and the report would drift.

The effect has to change with it: instead of a dedicated reportSeeking method, kind 4 uses collectLatest on isSeekingState() with an ActionSuspendLambda, so a fresh change cancels any previous handling. At the start of a run it now hands the caller whether the player was playing, not the direction, so the screen can restore that state when the run ends and the third value runs. Callers of PlayerControls must pass a PlayerController now; I still need to check every call site.

A test should drive the real screen: start a VOD, seek to 60 seconds, find the double-tap areas among the views with touch listeners (the left area is second to last), tap it twice, then check that "-10S" appears and the position sits between 50 and 52 seconds, which allows for playback progressing during the taps.